When novelty is swapped into a shared partition, the datoms probably end up twice in the change's mutable novelty. The change's db already records every datom it applies, and this function also appends the same list by hand. The novelty should reflect each applied datom exactly once, so downstream consumers see accurate change sets.

Today swapSharedPartition calls context.mutate with an Instruction whose expand returns the given novelty. Then it casts mutableNovelty to MutableList<Datom> and appends the same novelty, which is why the unchecked-cast suppression is there. If the change's db already records every datom it applies into the change's mutable novelty, the manual append duplicates them. I'll drop the append and the suppression and let the db be the single path by which datoms reach the novelty. I'll update the doc comment to say so.

The mutableNovelty parameter becomes unused, and base is already unused. I'm keeping the signature for now, since other callers pass them. I should still check whether those callers rely on the list being filled right away, and whether the db records the expanded datoms in the same form as the list passed in. A test should swap a shared partition and assert that each datom appears exactly once in the change's novelty.